In the follow-action handling of MyFollowActivity, the server response body is parsed into HttpBaseResponse twice, once for each result-code check. This wastes work and makes the logic harder to read. The response should be parsed once, and behaviour should stay exactly the same.

For the "action_follow" request type, the handler calls presenter.getResponseParser().parse(result, HttpBaseResponse.class).getResultCode() once to compare the code against 50003, which shows the frequent-operation toast and returns. It then repeats the same parse to compare the code against 200 and returns if it differs. The same string is deserialized twice to read one field. That costs extra work, and it means two readings of what should be one value.

I'll parse once into a local int resultCode and branch on it twice. The order stays the same: 50003 first with the toast, then any code other than 200 returns silently. The row-flip logic after these checks doesn't change. One edge case needs a look: if parse can return null or throw on a malformed body, that already happened on the first call before this change. A test should pin down that 50003 still shows the toast, that other non-200 codes leave the row unchanged, and that 200 still flips the follow state.